The identity-verification test checks that the front-of-ID camera icon stands out from its pale tile by assuming both are bitmap drawables and reading their top-left pixels. Any change in drawable type breaks the test. It should judge visible contrast, whatever kind of drawable each uses.

Today the test casts the drawable of `imv_front` and the background of `rl_front` to `BitmapDrawable`, reads pixel (0, 0) from each, and requires `ColorUtils.calculateContrast` to be at least 3. This has two weaknesses. A vector, shape or colour drawable on either view throws a `ClassCastException` instead of giving an answer. And a corner pixel is probably a poor sample: an icon's corner is often transparent or padding, so the check may measure something other than the icon. Other tests repeat the same pattern with different casts, for example the back-arrow check against the blue bar in the password test, and the `GradientDrawable` fill reads in several button tests.

Instead of patching each cast, I move the work into `AppTest`. An `iconContrast(View)` helper gets the icon's colour and the colour behind it. Probably it needs to look through the view's ancestors when the tile is a parent rather than the view itself. A `fillColourOf(View)` helper replaces the repeated `GradientDrawable` reads, including the private `colourOf` in the family-members test. This test then asks only for `iconContrast(form.findViewById(R.id.imv_front)) >= 3`, and the `BitmapDrawable` and `ImageView` imports go. The helper still has to handle a drawable it cannot sample; the existing center-pixel helper returns null for non-bitmaps, and that case needs a clear failure rather than a silent pass. The threshold of 3 stays as it is.